The ad-routing code in VoiceAdManager uses names that do not say what they hold. A boolean named isValidAd only records whether the ad type is one of the interactive types. Several unrelated intents are all called intent1. A two-line editor variable exists just to reset one preference flag. Anyone reading the routing branches has to trace each value back to learn what it means. I want the names to describe their purpose and the trivial preference write to be compact. Behaviour must stay exactly as it is: the same activities launched, the same extras, the same early returns.

The routing method builds an Intent and picks a pendingRouteClass. It first asks whether ActivityRouter.interactAdTypes contains singleResult.advertType. It stores the answer in isValidAd and then uses that flag twice. The first use chooses between the interact style activities and the other paths. The second decides whether extra_display_mode is attached before startActivity. The name suggests a validity check, but the flag really means "this is an interact ad". The comment right before the second use already says that only interact pages receive the display mode. Renaming it to isInteractAd makes the condition match that comment.

Two branches also create their own local intent and return early. When pointType is 5, the selling-point H5 path builds an intent from SpeechWebViewActivity.createIntent and marks it with extra_call_ad_show. The direct-reading path builds an intent to pendingRouteClass with EXTRA_PAGE_COUNT set to 2 and the data extra. Both locals are called intent1, which sits awkwardly next to the outer intent. I'll rename them sellingPointIntent and readingIntent, after their branches. The extras, values and returns stay as they are. Earlier in the class, the key_is_upload_ad_show_success reset uses a throwaway editor1 variable. I'll chain that into a single edit, putBoolean and apply call on SpUtils.getPrefs(). It still writes false with apply, not commit.

I considered going further, for example merging the two early-return branches into the shared intent path at the bottom. That would change which extras each launch carries. The reading intent deliberately gets no display mode, and the H5 intent comes from its own factory. So I'm limiting this to names and the chained call. The same naming cleanup is going on in JsBridge, where the SaFormater helpers get descriptive names, so those callers move along with it. Anything else that calls the renamed SaFormater methods still needs a check.

There is no new logic to test. A regression check should still pin down the routing outcomes for an interact type with pointType 5, for pointType 1 to 4, and for the direct-reading case. It should also cover the slogan fallback and confirm that extra_display_mode is present only for interact ads. Finally, it should confirm the upload flag still reads false after the reset.